The Job 7 review tests should cover only what the job describes: a signed-in user writes a review of an offer, the server keeps it, and the offer's comments tab lists it. Today the test class also checks that a whitespace-only review is refused with the missing-field error and that the form stays open. That checks form-validation details rather than the job's outcome. The suite should cover the job's scenario alone, and its description should say so.

NewCommentFragmentTest has two tests. The first signs in, sends a review and then waits on the comments tab of offer 1001 until "Still fine after a month." shows. The second, reviewOfBlanksIsRefused, opens the form through openReviewForm, sets a rating of 5 and a review of spaces, and taps b_send. It then asserts that til_review carries R.string.missing_field and that currentScreen is still NewCommentFragment. That test ties the job-level suite to the exact error string and to the screen the form leaves the user on. Neither belongs to the job as stated. Around it, the shared test base is being made sturdier: waitUntil now runs up to 200 steps, and a helper re-taps checkout. This suite should assert on outcomes a user sees for the job, not on validation details.

I will delete the blank-review test and trim the class javadoc so it no longer promises refusal of a blank review. I will also drop the assertEquals import, which nothing else in the class uses. I keep the openReviewForm helper because the remaining test still opens the form through it. I still need to check whether RatingBar, EditText and TextInputLayout are used elsewhere in the class before I remove their imports. Whether blank reviews are refused in the app, and where that should be tested, still needs a look and is not settled here. The remaining test should keep pinning down that a sent review reaches the server and shows in the comments tab.